Every message type that embeds a ProductInfo field casts the result of the visitor's message merge, and similar calls, back to ProductInfo. These casts are redundant noise that compilers and linters flag. I want them gone so the merge code reads cleanly, with behaviour left as it is.

In the VISIT branch, `sourceInfo_` is assigned from `visitor.visitMessage(this.sourceInfo_, other.sourceInfo_)` wrapped in a `(ProductInfo)` cast. Presence of the sub-message is judged by null, and the visitor decides whether to merge, replace or compare. Dropping the cast only holds up if `visitMessage` is generic and returns the same type it receives, as the other message classes' matching edits also assume. I should confirm that signature on the Visitor interface. If it is still declared to return a raw message type, removing the cast breaks compilation instead of tidying anything.

I'm keeping this to dropping casts, not restructuring the merge, so the semantics stay put. The related files drop the same cast on their ProductInfo fields. Some of them also drop casts on `readMessage`, `toBuilder` and `buildPartial`, which relies on those methods being typed too. A test should check that merging two EmojiMessage instances still yields the same `sourceInfo_` as before, both when one side's sub-message is null and when both sides have one.